The upload test checks that a missing gallery name ("Fehlt") produces the gallery-not-found error for a single shared file. It never checks that sharing several files at once hits the same check and shows the same error. That multi-file case needs test coverage too.

The test currently shares one file while the gallery preference points to a gallery that does not exist. It then waits until two dialogs have been shown, a progress dialog and an error dialog, and asserts the error_gallery_not_found message with "Fehlt". After that it switches to "Urlaub" and checks the too-big file error and the remote-interface error for an empty file. A multi-file share probably goes through a different intent path, so nothing currently pins down that the gallery check also applies there.

I'll add a second share of two small files, a.png and b.png, right after the single-file assertion and while the missing gallery is still configured. It should show one more progress dialog and one more error dialog, with the same message. Those two extra dialogs shift every later cumulative count by two, so the waits for the big-file and empty-file errors have to move from 4 and 6 to 6 and 8.